In the sign-in points game dialog, the card flip looks wrong. The second half, which loads R.anim.font, starts at the same moment the first half starts, so the two halves overlap. The second half should start only after the first half has finished, so the flip plays in order.

Right now the listener on animation[0] does its work in onAnimationStart. It loads R.anim.font into animation[0] and begins the second stage there. onAnimationEnd is left empty. So the second stage starts as soon as the first one begins, and the first half of the flip never gets to play out. The comment about attaching the listener after startAnimation is still true, because animations start on the next drawn frame. But what matters is that the end callback still fires, not the start callback.

The fix is to move the body into onAnimationEnd and leave onAnimationStart empty. I'm not adding a handler or a postDelayed tied to duration, because that would drift from the real animation timing. I'll reword the comment to match. The parameter stays named animation0 so that animation[0] still means the outer array. A check should confirm that the font animation begins only after the first animation's duration has passed on layoutList.get(index).